The quality-picker dialog in MediaQualityCallback builds its list through the unclear `e_2.a_2` type, calling opaque members like `a.m`, `c(...)` and `m()`. Nobody can tell what the dialog does. It should read as a plain appcompat AlertDialog, matching the other quality callbacks.

Today the multi-quality branch turns each entry's label into a string with String.valueOf, so a null label shows as the text "null". It then builds a dialog through `androidx.appcompat.app.e_2.a_2` with the context and MyAlertDialogTheme, and sets the title to select_qualities. After that it writes `builder.a.m = true`, passes the labels and a CastDialogListener to `c(...)`, and calls `m()`. From the calls it is probably a cancelable flag, an item list and show, but the names hide that. The same pattern is being cleaned up in the sibling quality callbacks, so I'll use the standard `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`.

Behaviour should stay identical. The labels, the listener arguments (media, list, item, position), the theme, the title and the return after showing are all unchanged. The null-list toast path stays untouched. A test should check that the dialog can be cancelled and that it lists one entry per quality in order. It should also check that picking an entry reaches CastDialogListener with the matching index.